ExportLoadingDialog reports a click on its third or fourth view to callers as a bare true/false. That leaves callers to remember which view maps to which value. The callback should identify the clicked view directly, so callers can tell the two choices apart without relying on an implicit boolean convention.

Right now the `viewModel` callback on `ExportLoadingDialog` is typed `((Boolean) -> Unit)?`. The `third` click listener calls it with false and the `fourth` listener calls it with true, and each then calls `dismissAllowingStateLoss()`. The meaning of the boolean lives only in a doc comment, so every caller has to know that false means third and true means fourth. I'll change the type to `((Int) -> Unit)?` and have both listeners pass `it.id`, the id of the clicked view. Callers can then compare against the view ids they already know. Passing the id also avoids inventing a separate enum or constant for such a small dialog.

The ordering stays as it is: the callback fires before dismissal, and the doc comment needs rewording to match. Every place that assigns `viewModel` probably takes a Boolean today, so each one needs a look and a rewrite to match on the view id. A test should click each button and check two things: that the callback receives that button's id, and that it runs before the dialog is dismissed.